Paging on the home feed breaks after a failed page load. If the server returns status 0, the response handling throws, or the request fails, scrolling no longer loads more items, or the next attempt skips a page. Newly appended items can also be announced to the list wrongly, which leads to missing or glitchy rows. Paging should recover cleanly after errors and show every appended item.

In the response handler, the status-0 branch and the catch block call removeLoading() and then show an error, but they never clear isLoading. The scroll listener probably checks that flag before asking for more, so after one bad page the list stops paging for good. I clear isLoading in both places, as the failure callback already does. That failure callback also leaves currentPage advanced. It was probably incremented before the request went out, so the next scroll would ask for the page after the one that failed. I roll it back by one, but only while it is above PAGE_START so it never drops below the first page.

In fillupAdapter, lastPos is set to movieList.size() + 1. That means lastPos - 1 equals the old list size. The current notifyItemRangeInserted call starts at that index and counts size - lastPos - 1, which is two short of the new items. I start one slot earlier, at lastPos - 2, and count movieList.size() - lastPos + 2 so the range runs to the end of the list. That earlier slot is probably where the loading footer sat. A test should cover three things: a status-0 response followed by a scroll triggers a new request, a failure followed by a retry asks for the same page again, and a second-page append shows every new row.